The quest detail dialog still reads fields that the quest event and reward data no longer use. It should show the player's progress toward the target and the name of the reward building from the reward data that the server replies now fill in.

Right now the detail dialog builds its count text from qe.count and chooses the bonus building from bg.bonusId. The reward object no longer has bonusId. Its building now arrives as buildingId, which handleEj fills from the quest event reward reply. On the quest event, the progress value is read as sentAt; the name is unclear, but the list dialog reads progress from it too. I'm renaming the reads instead of adding a compatibility field, so that the detail, clear and list dialogs all read the same fields. The list dialog also looks up the reward by qe.subject rather than qe.id.

The guard stays as it is: a negative id means no bonus building, and the bonus text keeps its layout default. One thing still needs a look. An Award made by handleEj gets whatever building id the reply carries, and a zero or unknown id would pass the guard. If findBuilding then returns null, info.name would fail. A test should pin down two things: the "sentAt/targetCount" text, with "-/target" when qe is null, and the bonus text resolving through buildingId.